The banner ad's icon loading in BannerAds uses Glide calls that go by short, unclear method names (b, n, a, K, E, and j/l/e/r on RequestOptions). These are not Glide's public API, so the code is hard to read and probably does not build against the real library. The icon should load through Glide's normal named calls, with the same file path and options as today.

Right now BannerAds builds the icon path from the app's filesDir, then CUSTOM_ADS_DIR_NAME, then the part of bannerAdData.icon after the last '/'. It hands that path to Glide through a chain of unclear one-letter calls. Reading them against the other call sites being reworked, j is the placeholder (R.drawable.ic_loading), l is the priority (IMMEDIATE), e(DiskCacheStrategy.a) is the disk cache strategy, r(true) is skipMemoryCache, K is dontAnimate and E is into. I will write the chain as Glide.with(instnace).load(path).apply(RequestOptions() with those named options, using DiskCacheStrategy.ALL) followed by dontAnimate().into(nativeIconViewAdsNetwork). The path logic and the click listener stay exactly as they are, including the case where the icon has no '/' and the whole name is used.

BannerAdsLarge has the same chain and needs the same fix, and HomeBannerViewPagerAdapter needs its Glide and settings-dao calls renamed the same way. Other call sites with one-letter names probably need a look too. A check should show that the icon still loads from the same path with the loading placeholder and no animation.